View lookups all over the app still cast the result of findViewById by hand, as in (Button) findViewById(...) or (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts add nothing. They clutter every screen setup and trigger redundant-cast warnings. The affected places are the main screen's seven mod entries, the consent dialog, the mod, download and third-step screens, and the Robolectric test. I want those lookups to read cleanly, with the type taken from the variable or field they are assigned to. Nothing the user sees or does should change.

In MainActivity's onCreate, each of the seven mod slots does the same thing. It looks up a TextView title, an ImageButton and a Button, each with an explicit cast on findViewById. It sets the title to the oitiuozvsiqxxomid string plus " # n" and attaches click listeners. The dialog built from dilig_n0zww6gfmsgddpr does the same. It casts view.findViewById for the two buttons, cnicliuozvsiqxxBitotn and okiNlhbeiylwoBitotn.

These casts are left over from when findViewById returned plain View. Now Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so without the cast, findViewById(...) already yields a Button, and (Button) adds nothing. I can drop every cast and keep the declared types exactly as they are: Button, TextView, ImageButton, and the final modifiers where they exist. Runtime behaviour stays the same. The generic method still does an unchecked cast in the caller, so a wrong view type still fails with ClassCastException, only at the assignment instead of at an explicit cast. The layouts don't change, so that can't newly happen.

I could also change the locals to View, or fold the seven near-identical blocks into a loop over getIdentifier. The test already looks the views up that way. But that is a larger restructuring, and it is not what I'm after. Inference only works when there is a concrete target type, and widening to View would lose it. So I keep the declarations and only remove the casts. I'm also not touching the comments or the listener bodies.

Where a call has no typed target, inference has nothing to work with. Examples are chaining straight into a method, or passing the result as an argument. Those spots would need either a cast or a typed local. In the test there are places that already assign to View, like progress and next, or that call performClick directly, and those need no change. The change depends on compileSdk being at least 26, the level where the generic signature appeared. I should check the build file to confirm it. Anonymous OnClickListener classes capture some of these finals, and dropping the cast doesn't affect that.

The same cleanup belongs in the other classes that share this pattern, or the codebase stays half converted. In ImageDownloadActivity that means the dialog buttons and the imageBig, downloadButton, progressBar, nextButton and progressText lookups. The field assignments infer from the field types. ModActivity's modImage and modNextButton, StepTrzyActivity's stepTrzyImage, and the casts in ModScreensTest all get the same treatment. In the test, main.findViewById(getIdentifier(...)) assigned to a TextView still infers correctly.

No new test is needed, because behaviour does not move. The existing ModScreensTest should keep passing unchanged in what it asserts. It checks that each title reads the string plus " # n", and that both the button and the image button for each n open ModActivity. It also checks that the download screen shows a bitmap and disables the download button after a click. If those hold, and the module compiles with no cast or type errors, the cleanup is confirmed.